The banner's grow-then-shrink animation jumps when it switches from growing to shrinking: at the turnaround the height suddenly drops to about half instead of continuing smoothly from its peak down to zero. The shrinking phase should mirror the growth so the banner collapses smoothly.

In BannerAnimate, the earlier branch sets the height to 2*mEndHeight*interpolatedTime. That probably covers the first half of the animation and peaks at mEndHeight around t=0.5. The shrink branch, taken while interpolatedTime < 1, computes mEndHeight - mEndHeight*interpolatedTime. That is only half of mEndHeight at t=0.5, so the view snaps from full to half height. It also falls at half the intended rate. Its comment says t=0.75 gives 25 for an end height of 100, which confirms this slope.

I'll make the shrink the mirror of the growth: 2*mEndHeight*(1 - interpolatedTime). That gives mEndHeight at the midpoint, 50 at t=0.75 for an end height of 100, and it tends to 0 at t=1. The final else branch already sets the height to 0. I keep the int cast on the whole product, as the growth branch does, and update the comment to match. A test should check three things: the height just after the midpoint is close to mEndHeight, it is half at 0.75, and it decreases monotonically toward 0.